The global control screens (mode, fan, away, lock, standby) start the command service with bare numbers. They pass 10019, 10018, 10020, 10021, 10016 and 10013 as command types, and they pass 1003 as the start marker. Nothing at the call sites says what these numbers mean, and each one must match what the service expects. A wrong or mistyped value would quietly send the wrong command. The call sites should refer to named meanings so they read clearly and stay consistent with the service.

In GlobalModeFragment, the set-mode click builds either a shared global heat/cool command with setGlobalHCModes or a per-zone command with setHCModes. Either way it hands the command to setCommandRequest with type 10019. setCommandRequest then builds an Intent for CommandIntentService with "command", "commandType" and "start_command" set to 1003. The comments have to explain what 10019 and 1003 are, which shows the numbers do not explain themselves. The sibling fragments repeat the same pattern with their own numbers: fan 10018, away 10020, holiday 10021, unlock 10016, standby 10013.

I want one shared set of named command types that every global fragment imports, and the service to expose its own name for the "add command" start marker. Local private constants in each fragment would be the obvious alternative, but that would just copy the numbers into five places. The values have to agree with the service, so one definition is what makes drift unlikely. I keep the extra keys as they are, because this is only a naming cleanup. The names must carry exactly the old values, with SET_HC_MODE = 10019 and ADD_COMMAND = 1003. Otherwise the service would probably mis-dispatch or ignore the request. I also need to check that the service compares against the same constants and does not use its own literals.

Other call sites of GlobalUtility.setCommandRequest and any remaining literal 10019 or 1003 elsewhere still need a look, so the cleanup is complete. A test should pin each named constant to its previous numeric value, and should check that the intent sent by setCommandRequest carries commandType 10019 and start_command 1003 for both the shared and the per-zone paths.